Model classes that extend BaseModel call getValue with bare numeric type codes: 0 for int, 3 for string, 4 for boolean. Readers need a comment to know what the numbers mean, and a wrong digit compiles silently. Each getter should state its value type by name, with behaviour unchanged.

Every getter here, such as getTitle, isCheck, getHint, getInfo and getInputType, passes a literal to getValue. The only key to those literals is a comment above the getters listing 0 = int, 3 = string, 4 = boolean. Other models use more codes: 2 for long and 5 for a plain object. Nothing ties the digits to the cast applied to the result, so a string getter passing 0 would fail only at runtime. Named constants on BaseModel, such as TYPE_STRING, TYPE_BOOLEAN and TYPE_INTEGER, let each call read for itself.

I keep the int-based getValue signature rather than switching to an enum. That keeps the change to a rename at call sites. Each constant has to hold exactly the value it replaces, and I still need to check BaseModel's switch to confirm this. The same replacement applies to the other subclasses, including FWDataModel, DeviceModel and EditItem, and those need the long and object codes too. A test should check that every constant equals its old number and that each getter returns its stored value with the right type.